A member's e-mail address is not kept in the local member table. After the app restarts or accounts are reloaded from the database, the e-mail is gone. The e-mail should be stored with the other member fields and read back the same way. Existing installs must keep their data when upgrading.

Today MemberAccountDao builds a ContentValues in both its insert and update paths. It writes fields such as LAST_SEEN, STATUS_MESSAGE and ORGANIZATION, but nothing for the e-mail, and the member table has no column for it. I am adding an EMAIL column to MemberColumn and to getSchemaDefinition, placed last after ORGANIZATION. That matches what an ALTER TABLE in a version 5 migration appends on existing installs, so fresh and upgraded tables keep the same column order. The version is raised to 5. MemberAccount's ContentValues constructor will read EMAIL back.

In the DAO I put account.getEmail() into the values in both the insert and the update methods. If only insert wrote it, an update would leave a stale e-mail. A null e-mail just stores NULL. I should probably check that CoreSqliteOpenHelper.onUpgrade calls the new migration step.

A test should insert an account with an e-mail and read it back. It should update the e-mail and read it again. It should also upgrade a version 4 database and confirm that the column exists and that old rows survive.